In the book editor, the comment explaining why a typed name missing from a list is dropped below full access cites the books form as the precedent. That seems to be the wrong place and misleads maintainers. It should name the forms where this actually happens.

When a combo box editor holds non-blank text and the database access mode is not 0, the code checks the BookSource list for FIELDS[index]. If findByLabel finds no entry, it returns the book's current value, so an unknown name leaves the field unchanged rather than being added at OK. The logic is fine, but the comment justifies it by pointing at the books form's list boxes. The place that probably really refuses new entries below full access is the video and music forms, through DetailPanel's setEditAllowed. I'll confirm that against DetailPanel before rewording.

This is a comment-only fix. I am not touching the condition, the access-mode check or the trim-and-lookup, so behaviour stays identical and there is nothing new for a test to pin down. If tests already cover the unchanged-value path for unknown names below full access, they should keep passing as they are.